The code that picks the button colours from a frame's palette reads swatches through cryptic, unclear accessors, so nobody can tell which swatch is tried or which colour becomes the text. It should plainly use the palette's named targets, keeping the light-first fallback order and the black-on-white default, so the button visibly takes a frame's colour.

In getButtonColorPair the paletteListener builds bgSwatch from a chain of lookups like palette.c[s4.c_2.e], falls through to palette.e, then calls it.a() and reads it.d and it.h into ButtonColorHolder. The names are unclear and say nothing about intent. The comment says it tries selected swatches in order and falls back to the dominant one. I'll express that directly with getSwatchForTarget on Target.LIGHT_VIBRANT, then LIGHT_MUTED, then dominantSwatch, then VIBRANT and DARK_VIBRANT. Background comes from rgb, text from bodyTextColor. The separate it.a() call goes away because bodyTextColor works out the text colours itself. The existing Color.BLACK/Color.WHITE fallback when every lookup is null stays.

Elsewhere ButtonColorHolder is built with backgroundColor/textColor, and ButtonColorViewModel now takes the shader, so ShaderDetailView needs updating. A test should feed a solid pink frame and check the background lands near that pink within a small tolerance. It should also check that a solid black frame, which probably yields no usable swatch, gives exactly black on white.